The troubleshooting screen misbehaves in several ways. If Submit is tapped before the form rows have loaded, the screen crashes. If building the payload fails, the screen still opens the "submitted" confirmation, and the button stays disabled. Confirming P/S on after a Current has been entered overwrites the entered current with the past reading. A partial entry such as "-" or "." crashes the screen. On devices with a comma decimal separator, the calculated resistance cannot be parsed again at submit. Troubleshooting should submit correctly in any locale and should report a failure to the user instead of pretending to succeed.

Today the nextButton click handler goes straight into reading EditTextpairs and the related maps. Those are only filled in the asynchronous Firebase callback that builds the form rows. Until that callback runs they are null, so an early tap fails. The simplest fix is to return at once while EditTextpairs is null. That way Submit does nothing until the form exists, which matches how the inspection screen already behaves when no rule is found.

Building the payload sits in a try block that catches JSONException and only prints it. Execution then falls through to hiding the progress bar and starting InspectionSubmitted. The button was disabled at the top of that block and is never enabled again. So a failure looks like success and leaves a dead button. I want the catch to undo the UI state: hide the progress bar, re-enable nextButton, show a toast saying "The troubleshooting could not be submitted", and return before the intent is started. The earlier loop that builds the readings object also parses the calculated value. A current of 0 makes (a - b) / c infinite or NaN, and parsing that text probably throws NumberFormatException. I'll catch that alongside JSONException so the value is simply left out rather than crashing.

The P/S on handling has two copies, one in the dialog handler and one in the other entry path. Both reseed c from past_currentValue whenever it is a float, so a freshly entered Current is replaced by the old reading. Adding a c == null guard in both places keeps the entered current and still uses the past reading as a fallback. The field comment on past_currentValue is stale, because it says an earlier asset's value can linger. That likely needs a check where the form is built, so the doc matches the clearing there.

Both entry paths also pass raw text to new BigDecimal. Text such as "-" or "." throws NumberFormatException and brings the screen down. I'll wrap that call and, on failure, keep the field's existing text, value[pos]. I prefer this to clearing the field, because a half-typed sign shouldn't wipe a good earlier value.

The resistance field is formatted with DecimalFormat("0.0000") in the default locale. Under Locale.GERMANY that yields "-0,1250", which Submit later parses as a number and rejects. Passing DecimalFormatSymbols(Locale.US) in both copies fixes the decimal point. The sibling inspection screen has the same formatter for its calculated values, and those are parsed again too, so it should get the same treatment for consistency.

Tests should pin several behaviours. First, a troubleshooting screen with no matching rule must start no activity on Submit. Second, an asset missing data must not open InspectionSubmitted, must show the toast text, and must leave the payload unwritten on the server. Third, with the default locale set to Germany, entering Current 4, P/S on -1.25 and P/S off -0.75 must show "-0.1250" even though a past current exists. Entering "-" for P/S off must leave "-0.75". Submit must then reach the confirmation screen. The test should restore the original locale afterwards.